MenuItem cannot be used where callers expect it, so the UI package does not compile. GridScreen builds a MenuItem from a label and a command, and other code reads size, icon and label fields from it. MenuItem needs to support both so the package builds again.

Right now MenuItem is a standalone final class. Its constructors are a no-arg one and one taking an id, a label and a kind. GridScreen assigns new MenuItem(label, new ResetAction(this)) to backCommand, and other callers probably treat a MenuItem as a MenuItem2. Both fail to compile. MenuEntry has the same gap, and SpriteButton already shows the pattern: extend MenuItem2 and forward (label, action) to super. I'll follow that pattern rather than write a separate wrapper or adapter, so a MenuItem can go anywhere a MenuItem2 does.

Callers also read atkBonus, height, iconType, labelIds and width. I'll declare these as plain public fields with default values, not derive them, because only their presence is needed right now. I still need to check that none of them shadows a field MenuItem2 already declares, and that no existing MenuItem constructor breaks once MenuItem2 has a superclass constructor. A compile of the whole package is the real test, together with a check that the (label, action) constructor stores both values through MenuItem2.